The doctor search results list crashes when a doctor record has no photo URL, because the photo value is used without checking it. Such rows should render without an avatar image instead. A row with no name should also show a blank name, so it never keeps the name from an earlier row.

In the bind method of SearchDoctorAdapter, I call item.getPhotoUrl().toString() directly and pass the result to ImageUtils.loadCircularImg. The comment next to it even says the value must not be null. Search results can come back without a photo, so this throws a NullPointerException and the list dies. I'll guard the call inline and pass an empty string when getPhotoUrl is null. I won't skip the load call entirely, because loading still has to reset headPortrait for that row. I probably need to check how loadCircularImg handles an empty string, perhaps with a placeholder or error image.

The name has a related recycling problem. tv_name is only set when getName() is non-null, so a recycled holder would keep showing the previous doctor's name. I'll add an else branch that sets it to an empty string. A test should bind a record with a null photo URL and a null name onto a holder that previously showed another doctor. It should assert there is no crash and the name text is empty.